When the app's screen is rendered to a bitmap with several windows stacked, such as a dialog opened over another dialog, every window that asks to dim what lies behind it adds its own dark layer. Stacked dialogs therefore come out much darker than on a real device, where there is only one dim, sitting just under the topmost window that requests it. The captured picture should match the device.

At present the capture walks `windows(top)` in order. For each window whose `WindowManager.LayoutParams.flags` include `FLAG_DIM_BEHIND`, it fills the whole canvas with black at `dimAmount * 255` alpha and then draws that window. With two dimming dialogs the lower one gets dimmed once and everything under it twice, so the darkness adds up. A device keeps a single dim layer and places it behind the topmost window that has the flag, using that window's `dimAmount`. I want the same rule here. Changing the blend arithmetic would not help, because the error is in how many layers get drawn, not in how each one is drawn.

I store the list in a local `shown` and first scan it to record the index of the last window that has the flag. That is the topmost one, assuming `windows(top)` runs bottom to top, which the current draw order already relies on. A second pass fills the canvas only at that index and draws every window as it does now. If no window has the flag, the index stays at -1 and nothing is dimmed, the same as today. Toasts are still drawn afterwards, above the dim. A test should stack two dimming dialogs and check that a pixel under both gets exactly one dim, using the top dialog's `dimAmount`.